Click handling across the app's dialogs and fragments uses several differently named view extensions that do the same job: onSafeClick, clickDisposable and clicks. This is confusing and makes call sites inconsistent. The goal is one consistent click extension name everywhere, including the force-update dialog's OK button.

Right now ForceUpdateDialog wires its OK button with onSafeClick. It adds the returned disposable to its CompositeDisposable, then runs onConfirmListener before dismissing. Other screens do the same thing under other names: onSafeClick in the filter, feedback, reward and rename dialogs, clickDisposable in the compressor size dialog, and clicks in the ringtone history fragment. Every call site hands the result to a composite disposable, so all three helpers probably return a Disposable for a lambda handler. I'm settling on the single name click and switching the import and the call here.

The behaviour must not change. The confirm listener still has to run before dialog?.dismiss(), while the dialog is attached, and the disposable still has to land in disposables. Any debounce onSafeClick applied should carry over to click, and I still need to check that in the extension file. The old helpers should go once no caller uses them. A test should confirm a tap fires onConfirmListener once and then dismisses.